The order screen still reaches the shop backend's order endpoints (order details, placing an order, confirming receipt and paying) over plain http. These calls should use https instead, so that fetching, placing, paying for and confirming orders run over the scheme the backend is expected to serve.

In the Order view, four public string fields hold the endpoint URLs: order_info_api, place_order_api, confirm_receipt_api and pay_order_api. Each one is a hard-coded "http://" address on the same path, and they differ only in the act query parameter (16, 29, 28 and 27). The view builds every order request from these fields, so the scheme is wrong in exactly four places. The fix is to change "http" to "https" in each and leave the host, path and act values alone.

I could pull the base URL into a shared constant, but that reshapes the class for a one-word change. It also raises the question of whether other views hold similar hard-coded URLs, and that still needs a look on its own. A test should check that each of the four fields starts with "https://" and keeps its act number. It should also confirm that loading order info and submitting an order still reach the server and parse the JSON reply into order_info and img_list.